The `ListResultSet` constructors and the metadata query code are hard to read because parameters and locals have unclear or misleading names. One constructor calls its connection `listOwner`, another calls it `qbpos`, and the executor uses `list` and `loadRows` for its parameters and rows. There is also leftover dead code. I want clear, consistent names and no dead statements, with behaviour unchanged.

The three `ListResultSet` constructors all take a `DataConnection` and store it in the `source` field. Two constructors name that parameter `listOwner`, and the two-list one names it `qbpos`. Both names hide the fact that this is simply the result set's source connection, and the constructor that delegates with `this(...)` passes `listOwner` along. Naming the parameter `source` everywhere makes it match the field it fills. It also makes `this.source = source` read plainly, and the `this.` qualifier already keeps the field assignment correct. I'm renaming rather than restructuring because nothing in the logic is wrong; the `ColumnMetadata` construction, the `initialize()` call and the `fetchAll` assignment all stay as they are.

I'm doing the same kind of cleanup in `MetadataQueryExecutor`. The `list` parameter becomes `parameters` and `loadRows` becomes `rows`, so the local variable no longer shares the method's name. I'm dropping the stray `new Hashtable`/`new ArrayList` expressions, the unused `Hashtable` import, and the redundant `(PropertiesResult)` cast. I should still check that `ConnectionProperties.create()` is typed as a `QueryResult` so the code compiles without that cast. No new tests are needed, and the existing metadata query tests should pass unchanged.